The string helpers still live in a class called StringUtils2, and adapters and activities across the app import it under that unclear name. Callers should use the single, plainly named StringUtils class instead, so the utilities are easier to find. No user-visible behaviour should change.

GroupVosAdapter's convertGroup builds the group label with StringUtils2.getAppString(R.string.format_group_num). It formats that with Locale.CHINA, passing item.name and item.num, and hands the result to StringUtils2.setTexts for tv_group_name. The "2" suffix says nothing about what the class is for. Other callers use more of its surface: setTextOrDefault, setTextWithResFallback, formatResString, orDefault, createColoredSpan and setSpannableTexts. All of these move to the StringUtils name.

This is a pure rename at the call sites. I swap the import and the class qualifier and keep the arguments, the Locale.CHINA choice and the format resource exactly as they are. I still need to confirm that StringUtils offers every method callers use, with the same signatures. I also need to find the remaining users of StringUtils2 in the project so none are left behind. A compile of the whole module is the real check. Beyond that, the group label text and the express-count highlighting should look identical after the switch.